The save-item bottom sheet should refuse a name that is already taken, but its duplicate check misses mix titles and reads saved-session and item names from lists that may not match what is actually stored. Callers also cannot set the sheet's result callback to learn which title was accepted. Duplicate names should be reliably rejected across sessions, items and mixes.

Right now the coroutine in the sheet fills `existingNames` from `saveViewModel.savedSessions` and `itemNames` from `itemViewModel.currentRepositoryItemsList`, both mapped by `name`. Nothing fills `mixNames`, so a mix can be saved under a title that another mix already uses. Those two sources also look like in-memory lists rather than the persisted data. I will read from the flows instead. I take the first emission of `saveViewModel.dataStore`, `itemViewModel.state` and `mixViewModel.mixes` with `first()` inside the existing `lifecycleScope.launch` block. I map them to `title` and, for mixes, to `mixTitle`. Collecting these flows continuously would also work. But the sheet is short-lived and only needs a snapshot for validation, so `first()` is simpler and ends the coroutine. The tradeoff is that anything saved while the sheet is open is not seen.

`resultCallback` becomes public so callers can assign it directly. The `SaveResultCallback` interface is a single `onResult(title)`. A test should open the sheet with an existing mix title, enter that title, and check that it is rejected. It should also confirm that a fresh title passes and is reported through `onResult`.